The home screen's status-bar padding is applied to the wrong view, so content is not inset under the status bar as intended. Tapping the close icon should scroll the list to the bottom, but the current call does not. Both behaviours need fixing.

In initViews, the padding step takes binding.idFlTop and sets its top padding to StatusBarHelper.getStatusBarHeight(), keeping its left, right and bottom padding. The status-bar inset belongs on binding.container, the view that holds the top of the layout. I am moving the padding there and keeping the same setPadding call, so only the top padding changes. Separately, the closeIcon click handler calls binding.scrollView.o(130). That name is unclear and does not express the intended scroll. The scroll view's fullScroll(130) does, since 130 is View.FOCUS_DOWN, as the comment already says.

Other changes probably touch the ScrollListBinding layout, and I still need to confirm that container exists there. A test should check two things. First, container's top padding equals the status bar height. Second, after tapping closeIcon the scroll view reaches its bottom edge.